The text-drawing helper is written in a different style from the rest of the drawing code. Its anchor is a combination of named flags where the other call sites pass the plain number. Its doc comment is a terse fragment. Both should match the house style so the code reads uniformly, and nothing drawn on screen should change.

The wrapping loop in the helper draws each chunk of the string with the anchor written as Graphics.TOP | Graphics.HCENTER. Elsewhere, Dialog, Hud and TextBank are being moved to the literal anchor values 17, 20 and 24. World drops its mode constants in favour of the numbers. In MIDP, TOP is 16 and HCENTER is 1, so the literal here is 17. That is the same value the dialog uses for its centred lines, so the text keeps its position. The line spacing of 18 px and the blinking condition on ticks stay as they are.

The one-line javadoc on drawOutlined reads as a fragment starting with a lowercase parameter name. I am turning it into a multi-line block with a full sentence, matching the reworded comments in the other files. This is a pure style pass. A check should confirm that wrapped and outlined text render at the same pixels as before, which covers the anchor value being exactly equivalent.